The client's disconnect path has a race on shared fields. The logout task posted to the task looper reads and clears `taskLooper` from the looper thread, while `connect()` may already have set up a new one. Pointer pushes also re-read `pointerSender` after the null check. Disconnect should shut down only the looper it was called for, and a pushed pointer should never fail because the sender was cleared between the check and the use.

In `disconnect()` the code checks `taskLooper`, posts a logout task to it, and that task later reads the field again on the looper thread to call `quit()` and set it to null. If `connect()` runs before the task executes, the task quits and nulls the new looper instead of its own, so the fresh connection loses its thread. The `PointSyncProtocol` branch has the same check-then-use shape on `pointerSender`, and `disconnect()` sets that field to null. A concurrent disconnect can therefore make `addPointer` hit a null sender.

The fix is to read each field once into a local. In disconnect I capture the looper in a final local, clear the field right away on the calling thread, post the task to the local, and have the task call `looper.quit()` on that captured instance. A later `connect()` then sees null and builds a new thread, as the existing comment expects. Marking the fields volatile would not help, because the problem is the two separate reads, not visibility. I'd want a test that runs connect right after disconnect and checks that the new looper still runs, plus one that delivers a pointer push during disconnect without throwing.